The feedback screen no longer builds against the app's current response and model layer. The listener interface, the feedback model it uses and the shared result fields have been renamed, and the other screens are moving over in step. The screen still refers to the old response callback, the old response data class, the old listener registration calls and the old result-code and result-message fields. It should work exactly as before on the new layer. A successful submit shows the confirmation and closes the screen. A failed one shows the server's message and keeps the typed text.

Today the activity implements the response listener through onServerResponse, which takes a ResponseData. It holds a FeedbackController, registers with addResponseListener when set up and unregisters with removeResponseListener in onDestroy. When a response ends with "/setting/cmFeedBack", it checks pubInfo.resultCode against "0000". On a match it shows the submit-ok dialog and finishes. Otherwise it shows pubInfo.resultMessage in a MessageDialog. The shared listener now declares onResponse, and its third parameter is typed com.a.b.d, an unclear name that the sibling activities already use. The session fields are now returnCode and returnMsg, and the registration methods are addListener and removeListener. So this class is out of step and will not compile.

I am moving the activity onto FeedbackModel and switching the callback, registration and field names to match. I am keeping the field name feedbackController rather than renaming it. That keeps the edit mechanical and matches how FeedBackListActivity is being handled. The endpoint check, the "0000" comparison, the dialogs, the gravity setting and the finish call all stay the same, so behaviour should not shift. I am dropping the ResponseData import because nothing here uses it any more. Writing the parameter type fully qualified avoids adding an import for such a short, unclear name.

Other callers of the old controller, such as FeedBackListActivity, need the same treatment. I still need to check that FeedbackModel exposes pubInfo with returnCode and returnMsg, and that it takes the activity in its constructor the way the old controller did. A test should pin down three things. A "0000" reply on the feedback endpoint shows the confirmation and finishes. Any other code shows the server's returnMsg and leaves the screen open. After onDestroy, the listener no longer receives responses.